The launch test that prints the synced categories waits on its own condition: loading view gone or the failed layout shown. It misses the network-disconnection state, so it can wait until it times out. It should wait for sync exactly as the other tests do.

Right now `start()` in `Launch` builds `MainActivity`, fetches `loading_failed_layout` from `mLoadingView`, and calls `Idle.until` until the loading view is `GONE` or the failed layout is visible. The `settle` helper that the other tests use also checks `network_disconnection_layout`. That helper is a package-private static on `AppTest`, and `Launch` does not extend `AppTest`, so it can't call it. That is probably why it carries a weaker copy. When the device reports no network, the launch test never sees its condition met and probably hangs until `Idle.until` gives up.

Instead of widening the copy by hand, I'm moving `settle` out of `AppTest` into `Idle` as a public static method, since it is just another wait. `MainScreenTest`, `InputActivityTest`, `SettingsTest`, `SyncTest` and `Launch` all call `Idle.settle`, which gives one definition. `Launch` still looks up the failed layout afterwards to print its hint about the API host. `Idle` needs the `View` import. The existing `SyncTest` case for the disconnected state already checks that `settle` returns when `network_disconnection_layout` is shown.